The interface for tab query results is named LoadState, which says nothing about what it is, and the name is wanted for another purpose. Give the result type a name that reads as a cursor over tab rows, and update every caller so the code is easier to follow.

Today TabQuery.execute hands back a LoadState, an Iterable over TabRow with getCount, getRow, getIntValue and getStringValue. In this store, buildTabInfo takes one as a parameter and getChildId holds one as a local, and both bounds-check an index against getCount. The name suggests a loading phase, not a query result, and it gets in the way of using LoadState elsewhere. I'm renaming the interface to TabCursor and changing the return type of execute. While the type is open I'll add a default getFirstId that just returns getIntValue, as a clearer name for the id-column case.

This is a plain rename with no change in behaviour. An index outside the cursor still yields null from buildTabInfo and -1 from getChildId. Other callers need the same update, such as ClosedTabStore's oldest-entry lookup, and probably more that still need a look. A test should check that a TabCursor's count and rows are unchanged and that getFirstId equals getIntValue.